An ActivitySimplifierTest case that enters a cheat code and then a command fails or breaks easily. It checks the exact text of a history row at a position computed from the length of the simplifier_cheat_code1 string array. The test should check only what the scenario is meant to cover, so it passes whatever the cheat-code content is.

The test enters the command "AB'CD'E" and checks that the history adapter count is 4 plus cheat1, where cheat1 is the length of the simplifier_cheat_code1 array. It then reads the problem text of the history row at index cheat1 - 1 and expects "Q: {(SIMP),(A,B,C),(A.B+A.B'+C)}". That expectation ties the test to which cheat-code entry lands at that index and to the history's ordering. Any edit to the array's contents or order breaks the test even though the simplifier behaves correctly. The current problem and answer views ("Q: {(SIMP),(A,B),(A.B+A.B')}", "Ans: A") and the count already confirm that the cheat code loaded and the active question is right.

I considered pointing the assertion at a different row or reading the string from the resources. Either way the test would still depend on array layout and add little. So I am dropping that one history-row assertion and keeping the count check and the current-problem and solution checks. Nothing else needs to change. The remaining assertions still fix the history size and the displayed question and answer.